In the search page's filter popup, tapping reset clears only the visible texts. The chosen brand and type stay active, so pressing ensure afterwards still narrows the results instead of bringing back every match. Also, when a user picks one type and then another, the attribute groups of the first type stay on screen next to the second type's groups. Users can then pick attributes that no longer apply and are not sent. After reset, ensure should show all goods for the keyword. Choosing a type should show only that type's attribute groups.

Today the reset listener in filterpop only empties price_start, price_end, typeTxt, attributeTxt and brandTxt. The comment on it says so directly: the stored ids and selections keep their values. So typeid and brandId survive a reset, and the next ensure sends the old brand or type. In the type-attribute loading code, mArrList is replaced with a fresh list. That means ids chosen under an earlier type are already dropped from the request. But mSpecLin only ever has group layouts appended to it, so the old groups pile up visually.

The fix is to make reset actually clear the selection state. That means zeroing typeid and brandId, nulling mArrList and emptying mSpecLin. The attribute loader also needs to call mSpecLin.removeAllViews() before it appends the new type's groups. I would rather keep these in the popup's existing handlers than rebuild the popup on reset. Rebuilding would lose the loaded brand and type lists and force more server round trips. Setting mArrList to null instead of an empty list is probably fine, but I still need to check that wherever ensure reads it, null is handled the same as "no attributes". I also need to check that zero is what the request builder treats as "no brand" and "no type".

For the tests, the brand-and-price test already opens the brand section, waits for two tags and clicks one. I'll pull that into a helper, pickTag. It should also wait for the flow layout to be visible, because the type section must be reopened in the new test. A new test searches "衬衫" and expects two results. It filters by the second brand to get one result, then resets and ensures to get back to two. That pins down that reset really drops brandId.

The same test then checks the attribute groups. It picks the first type and waits for two groups in shuxin_flow_layout. It toggles the type section and picks the second type, then expects exactly one group. If groups still stacked, there would be three. That group's title must read "材质". Clicking its second tag and ensuring should leave only "亚麻休闲衬衫". This relies on the test server's data for those types and attributes, which I should check matches.